In the lookup search screen, a few local variables are declared well before they are used, or exist only to be handed to the next statement. This happens in the search request builder and in `processHttp`. It makes these methods harder to read and review. Tighten their scope so each value lives only where it is needed, without changing what requests are sent or how responses are parsed.

In the search-building code, `connected` is declared near the top of the block, next to the `HttpResParser` setup. It is only assigned and read inside the `params[3].equals("1")` branch, from `AltaRix.httpComms.isNetworkAvailable()`. I want to declare it at that assignment inside the branch. That shows a reader it has no meaning outside the branch, and nothing else reads it there. Inside the URL-encoding loop, `srch` holds the result of `URLEncoder.encode(searchBits[1], "UTF-8")` only to pass it to `req.append`. I can append the encoded value directly and keep the `UnsupportedEncodingException` catch as it is. If encoding throws, nothing is appended either way, so behaviour stays the same.

In `processHttp`, `line` is declared bare and first assigned from `parser.getNextLine()` a few statements later. I can merge the declaration and the first assignment. I have to check that `line` is reassigned later in the method but never read before that first assignment. Otherwise moving the declaration would be wrong. Since `line` stays a method-level local, later uses still compile. This is a pure refactor, so the existing behaviour is what a test should pin down: the exact request string built for a given search term set, including encoded search text, and the rows `searchRes` holds after parsing a sample response.